The console's admin CLI commands, including the project listing command, are written against the general server connection type from the shared common module. That ties admin tooling to a client-wide abstraction it only partly uses, so the console cannot shape or stub its own server access without touching common code. The admin commands should instead depend on a connection abstraction that belongs to the console and offers what admin work needs: the projects manager, the session and permission checks. Listing all projects, looking one up by name, and the unassigned-projects permission check should behave exactly as they do now.

Today ListProjectsCommand takes a ServerConnection in execute and passes it to its helpers: listProjects, getProjectIds, formatProjectByName and canListUnassigned. From the connection it uses only getProjectsManager and getSession, plus handing it to CliUtils.hasPermission with "List Not Assigned Projects". The command's logic never needs the broader common type. It is only the parameter type that points at it, and that import is the coupling I want gone.

I'll switch every one of those signatures, and the import, to AdminServerConnection in the console package. I'm not going to wrap or adapt ServerConnection inside this class. The sibling admin commands (ListUsersCommand, CreateProjectCommand, DeleteProjectCommand, DeleteUserCommand) are moving the same way, so a uniform parameter type keeps them consistent. The method bodies in this file can stay as they are, provided the new type offers getProjectsManager and getSession with the same return types. I still need to confirm that.

Several other pieces have to follow, and I need to check each one. CliCommand's execute signature has to take the new type, or this @Override breaks. CliUtils.hasPermission has to accept it. Any caller of the public static getProjectIds, probably in the console, has to pass the new type. The user commands call a users-manager accessor that is named getUsersManager on the new type, not getUserManager, but that doesn't touch this file. The empty-args branch still calls listProjects, and the by-name path still goes through formatProjectByName. A test should pin down three things: listing all projects, formatting a project found by name, and the not-found error carrying the project name. It should also cover the unassigned-projects permission path, all through a stub of the new connection type, which this decoupling makes easy to write.